Several custom views read their XML attributes by hard-coded positional index, and some size and animation values are bare numbers such as -1 and -2. Anyone reading the code has to rely on comments to know which attribute or size is meant. Any reordering of a styleable then silently reads the wrong value. The code should name what it reads, with no change in behaviour.

In the ActionBar constructor, the layout resource comes from getResourceId(0, -1) and the back toggle from getBoolean(1, false), guarded by hasValue(1). The meaning of 0 and 1 lives only in a comment. The match to the styleable depends on the order in which aapt assigns indices to the declare-styleable's attributes. That order is generated, so a reorder or a new attribute can shift the indices. Nothing would then fail to compile; the view would read the wrong attribute. The generated R.styleable.ActionBar_actionBarLayout and ActionBar_backEnabled constants are exactly these indices with names attached, and they follow the generated order automatically. Using them is better than keeping the literals with sharper comments. The "only when set in XML" rule is kept: hasValue still guards setBackEnabled, so a view without the attribute keeps the back state init leaves it in.

In the same file, the LayoutParams -1 and -2 become MATCH_PARENT and WRAP_CONTENT, which have the same values. The same clean-up applies elsewhere. SlotLayout's gap and StretchableGridLayout's vertical and horizontal margins move to named styleable constants. RewardDialog's repeat count of -1 becomes ValueAnimator.INFINITE. The constant names I use must match the attribute names in the attrs resource, so that file needs checking. Behaviour should not change at all. A test should inflate each view with and without backEnabled and with distinct margin values, so that swapped indices would show up.